In AdapterProduct's bind code, the local that holds the product's image file list is named `category`. This is misleading because the same method also shows a real category id. Give it a name that says it holds the image file names, with no change in behaviour.

In the bind method, `product.getFile_gambar()` goes into a local named `category`. If it is null or empty, a four-name placeholder string is used in its place. It is then split on ";" into `token`, which fills `gambar1` through `gambar4` and the four `tv_produk_*` labels. The name `category` is wrong for this and easy to confuse with `tv_category_id`, which is set from `getCategory_id()` just above. Anyone reading the code could think the category string is being split.

I'll rename the local to `file_gambar` so it matches its getter. I won't change the null or empty fallback, the split, or the trailing-empty-token behaviour that the comment describes. The local is probably used only within these few lines before `token` takes over, but I'll check the rest of the method for any other use of `category`. No test should need to change, because output stays the same.